The "set orientation on board" block for the Albert school robot ends at once and never turns the robot, because there is no waypoint to drive to. It should spin in place until the robot reports the requested heading, then stop the wheels.

In MoveController.update, state 1 returns true and resets to state 0 whenever waypoints is empty. A heading-only run, orientation 2, has no waypoints, so the block finishes on its first update. Even if it got past that check, the one-time approach-angle step reads waypoints.get(0), which would fail on an empty list. I will exempt orientation 2 from both checks so the run carries on to turning to the target heading. I still need to confirm which state state 1 hands off to for orientation 2. Another option is to add a dummy waypoint at the current position, but that would run the driving states for nothing and depends on the position being known. The comment about returning true when a move starts with no waypoints also needs updating.

The test reports position (100, 100) on 0x500011 and heading 0 on 0x500012, then runs the block with 90. After three ticks, run.run must return false and StackController.getRunning must still be true. The left output 0x500003 must be negative, and the right output 0x500004 must be equal and opposite, which shows an in-place turn. Once the heading 90 is reported, four more ticks should stop the run with both wheels at zero.